Every wallet test class has to remember to call the shared helper's start and end methods itself, in its own setup and teardown, to slow the frame clock and then restore it. If one forgets the end call, the clock setting leaks into later tests. The frame clock should be set and reset for each test by simply declaring the shared helper on the test class.

Today WalletTests offers static start(), which calls ShadowChoreographer.setFrameDelay with one second, and end(), which calls ShadowChoreographer.reset(). Each test class wires these into its own @Before and @After methods. That adds eight copies of the same boilerplate. It also makes correct teardown a matter of discipline: a class that skips tearDown leaves the one-second frame delay in place for whatever runs next. I'm making WalletTests extend JUnit's ExternalResource, turning start into before() and end into after(). JUnit then guarantees the reset runs even when a test fails.

I keep the static helpers such as loggedIn on the same class. That way the callers that still need a session, BankCardsTest and AccountFillTest, keep their @Before, but only for loggedIn. Every class declares `@Rule public WalletTests wallet` after the ServerRule field, and drops the now-unused Before and After imports where they go unused. The rule order relative to ServerRule is not explicit, but the two rules appear independent. Existing tests passing unchanged is the check.